The Sberbank SBP screen still loads its plugin settings through the old list-loading task, which the rest of the app is moving away from. The terminal configuration should be read through the current plugin-parameter request, so the QR payment screen keeps getting its settings.

At present, when `config` is null, `initProtocol` builds a `LoadListTask` with the current trade object's organization id and the `sberbank_qr_2` plugin key. It calls `doInBackground()` directly and takes `getList()`. Each `ParamInfo` in that list then becomes a key/value pair in `config`. I want this screen to read its parameters through `PluginParamsRequest` with the same organization id and plugin key, and to take the list from `execute()`. That keeps the config loading the same while matching the request-based style. The other way would be to keep calling the task's `doInBackground()` by hand, but that leans on the task's internals and not on a plain request.

`execute()` probably returns a broader type, so I cast it to `List` before the existing `ParamInfo` loop. I need to check that it really yields `ParamInfo` items and how it fails. An empty result should still leave `config` as an empty map. A test should check that the keys and values land in `config` unchanged, and that the load runs only while `config` is null.